Some Robolectric screen tests, such as the JPush receiver test, start from whatever app state earlier tests left behind. Logins, preferences or caches can leak between tests, so results depend on run order. Each of these tests should begin from a clean app state.

JPushReceiverTest has only an @After tearDown today and nothing that resets state before each test. Its cases read shared app state, such as NotifyCache and probably user preferences or login. They therefore see whatever a previous test in the same JVM wrote. WebViewActivityTest, GuideActivityTest and ChatActivityTest have the same gap. I want one shared reset so the tests don't each clear things in their own way.

StubServer already owns the test-side fixtures, so a static StubServer.freshAppState() there is the natural home. Each test class calls it from a new @Before setUp, which means importing StubServer and org.junit.Before. Putting the reset in @Before rather than relying on the existing tearDown also covers the first test in a run and tests whose tearDown was skipped. I still need to confirm what freshAppState clears, probably preferences, login and notification caches. The JPush tests should then pass whether they run alone or after other suites.